The click listeners, QuestionnaireDialogClickListener among them, hold their fragment or dialog as a plain Object and cast it back on every click. Nothing stops a caller from passing the wrong thing, and the mistake only shows up as a failed cast when the user taps. Each listener should declare the real type it needs, so wrong arguments fail at compile time.

Today QuestionnaireDialogClickListener keeps `fragment` as Object. In kind 0 it casts it to QuestionnaireFragment to call submitAnswers(). In kind 1 it casts it again to fetch vpQuestion through QuestionnaireFragment.getBinding and reset the pager to item 0. Both branches always treat the field as a QuestionnaireFragment, so the Object type only hides the contract and defers a ClassCastException to the click. I could keep Object and add an instanceof check, but that just swaps one runtime failure for a silent no-op. Typing the field and the constructor parameter as QuestionnaireFragment matches what every branch already assumes and lets the casts go.

The same pattern runs through the other listeners. DialogDismissClickListener gets AlertDialog, the home nav listeners get AdminHomeFragment and StudentHomeFragment, and the image listeners get BaseFragment. Anything that constructs these listeners has to pass the declared type, so call sites still need a look. It's probably nothing more than fixing up a compile error wherever an Object was passed.

The kind switch and its default branch stay as they are. Behaviour should not change. A test should check that kind 0 still submits answers and kind 1 still sets the pager to item 0.